The ticket quantity picker has no public way for a host screen to wire up its plus and minus buttons or to play their opening "pop" animation. Screens like the party-mix selection need both: tapping should change the count and then notify the host, and the buttons should grow in visibly when shown.

Today CustomNumberTicketsPicker builds content descriptions for its plus and minus buttons, but nothing outside the view can hook the buttons to count changes. It also offers no way to animate them when the picker opens. A fragment such as TicketSalesPartyMixFragment probably holds one picker per age group and needs to recompute totals whenever any of them changes. I add a setClickListeners method that takes an optional View.OnClickListener delegate. Each button gets its own listener object, MinusClickListener or PlusClickListener, which adjusts the picker and then calls the delegate if it is not null. Keeping the count logic inside the view stops every host from copying it. Only the delegate varies between hosts.

animateOpen scales both buttons to 1.2 over 300 ms from whatever scale they currently have. A ScaleResetListener goes only on the minus button's animation and brings them back to full size. That assumes the listener resets both buttons, which I still need to confirm when I write it. The listener classes do not exist yet, so they have to be created. Tests should check that plus and minus change getValue and then call the delegate, and that a null delegate does not crash.